The event collector for the desired-items screen depends on two fragment internals with unclear, synthetic-looking names: a nested discard-dialog action class and a static delegated-properties array. That coupling is fragile. The collector should rely only on stable, readable types while keeping the dialog and state-rendering behaviour the same.

Today DesiredEventCollector builds the discard dialog's callback with DesiredFragment$setUpSubscriber$1$1$2$1$emit$2, a class whose name says nothing about its job. When it renders a DesiredTopScreenUiState, it also reads DesiredFragment.$$delegatedProperties into a local KProperty array. Both tie the collector to details inside the fragment. I plan to use a properly named action class, DesiredFragmentEmitAction, that still takes the fragment. It needs to exist as its own file, and it probably has to reproduce whatever the old class's invoke did, so I need to check that before deleting anything.

For the property array, the local kPropertyArr only seems to exist for the binding lookup. Binding comes from desiredFragment.getBinding(), so an empty KProperty array should be enough. I still need to confirm the rest of the method never indexes kPropertyArr, because an empty array would throw there. A test should confirm two things: the discard action still does what the old callback did, and emitting a DesiredTopScreenUiState still fills the binding. The cast on id 1 still depends on the upstream sending that type.